The SipKeyboard class is hard to read because its method bodies are full of placeholder-style local names such as localLayoutParams, localKeyboard1, localKeyboardView2, localSipCryptor and localCodeException. Many of them are single-use temporaries that just copy a field before touching it. This clutter hides what the constructor, show/hide, the shift handling and setDisorderType actually do, and it makes review of later changes slower. I want the names and structure cleaned up so the code reads naturally, with no change at all to how the keyboard behaves, looks or handles input.

Today the constructor builds the keyboard window parameters in a local called localLayoutParams and copies it into this.keyboardLayoutParams. It declares a Keyboard localKeyboard that each branch assigns and then copies into this.currentKeyboard. It creates a RelativeLayout in localRelativeLayout only to store it in this.container. The same pattern appears in show, where localKeyboard1 and localKeyboardView2 alias this.currentKeyboard and this.keyboardView. It appears in hide with localKeyboardView1, in the shift case of key handling with localKeyboardView, and in setDisorderType with localKeyboard. None of these locals adds meaning. They just repeat the field under a noisier name.

My plan is to treat this purely as a readability pass. Where a local only aliases a field that is read straight away, I drop it and use the field directly: this.currentKeyboard.applyDisorder(this.currentKeyboard.disorderType), synchronized (this.keyboardView), this.keyboardView.disableUppercase(), and so on. Where a local is built step by step, I keep it but give it a real name. That means keyboardLayoutParams in the constructor and layoutParams in createKeyboardLayoutParams and createContainerLayoutParams. The exception variable in the character-input catch becomes e, and setDisorderType's parameter becomes disorderType.

I deliberately keep the read-once-then-null-check shape in resetPopup and setKeyAlgorithm, renaming the locals to button and cryptor instead of inlining them. These read a nullable field, test it, and then use the same reference, so the snapshot keeps the check and the use tied to one value. Inlining there would change the code from one field read to several, which I don't want in a rename-only change.

The one place that needs care is synchronization. show and hide currently lock on a local copy of keyboardView. Locking on this.keyboardView is equivalent only if the field refers to the same object at lock time. It is assigned in the constructor, and I see no reassignment in these methods, but I still need to check that nothing elsewhere replaces it. Otherwise the monitor used by detachFromWindow and by these blocks could diverge. The same check applies to currentKeyboard in show, where the aliased value is read twice. I also leave the existing comments in place, including the note that an unrecognised keyboard type leaves currentKeyboard null. This pass does not change that control flow. In the constructor the local keyboardLayoutParams shadows the field of the same name, and the explicit this. on the assignment keeps that unambiguous.

Nothing outside this class should need to change. Every rename is to a local or a parameter, and no public signature changes except the name of setDisorderType's parameter, which callers never see. The JNI call in setKeyAlgorithm keeps its name and arguments. Only the receiver expression for the handle is renamed.

Since behaviour must stay identical, tests should pin down the observable effects these methods already have. After show, the keyboard view is attached and its actionListeners contain the SipKeyboard. After hide, the listener is removed and the view is detached. Pressing shift on a QWERTY keyboard still toggles uppercase and redraws. setDisorderType updates both the stored type and the current keyboard. setKeyAlgorithm does nothing when no cryptor is present. Any existing tests should pass unchanged.